The file object counts its records in two places: the plain record count and the count that honours the current filter. Each builds and runs its own COUNT query with near-identical code, so a fix to one can easily miss the other. Both counts should come from one shared path, with their current results, including for queries with bound values and when no filter is set.

Today `nbEnr` prepares "SELECT COUNT(*) FROM " plus `getFrom(null, false)`, binds `getValeursRequete()` and reads the single long. `getNbEnreg` returns `nbEnr()` when `filtre` is null. Otherwise it copies the query values into `liees`, lets `filtreSQL(" WHERE ", liees)` build the clause and add its values, and then repeats the same prepare, bind, execute and read sequence, with `erreur(e)` and 0 on a `SQLException`. I want one private helper that takes a WHERE suffix (empty for all records) and the values to bind. `nbEnr` calls it with an empty string and the query values. `getNbEnreg` always calls it with the clause from `filtreSQL`, and the special case for a null filter goes away.

Dropping that special case only works if `filtreSQL` returns an empty string and appends nothing to `liees` when there is no filter. I still need to check that, or the unfiltered count would gain a stray WHERE or extra bound values. `nbEnr`'s own catch probably matches the removed one, but I should confirm it still reports through `erreur` and returns 0. The helper only reads the list, so passing `getValeursRequete()` without a copy is fine. Tests should check that both methods give the same total with no filter, that a filtered count matches the filtered rows, and that a parameterised query combined with a filter binds its values in the right order.